In the 3D views, the colours are the wrong way round. A DefaultRow, which is a coin of the collection, is drawn grey, and every other row is drawn gold. Collection coins should be the gold solids and other rows grey, so the coins the user owns stand out.

The Drawable3D constructor picks the face colour from the isDefault flag. Right now it gives GREY when isDefault is true and GOLD otherwise, and the class comment describes that same choice. A DefaultRow stands for a coin of the collection. That makes the collection look dull and the other rows look like the coins. The fault is only the order of the two branches of that choice, so I swap them and rewrite the comment so it says a DefaultRow is gold. The triangle shading is per face and only scales whatever base colour it gets, so it probably needs no change.

Subclasses such as Disc3D receive isDefault through the constructor. Callers like the preview in TouchSurfaceView pass the flag straight through, so they should pick up the fix without edits. I still need to check that no caller inverts the flag to work around the old behaviour. A test should build a Drawable3D with isDefault true and check that its colour is GOLD, and with false that it is GREY.